The product listing screen and the product details screen no longer compile against the shared listing adapter's listener. Their quantity, notify-me, product-added and category callbacks do not match the methods the listener declares, in name or in parameter nullability. The adapter's Glide image loading also uses unclear method names instead of the usual placeholder, listener, error and disk-cache calls. The app needs to build again with the same behaviour: cart updates, notify-me requests and image placeholders should keep working. Ids the adapter passes may be missing, and that must not crash either screen.

In the listing activity, onQuantityChanged, onMeatQuantityChanged, onNotifyMe, onProductAdded and onCategoryQuantityChanged take non-null String parameters. onProductAdded also takes a non-null ProductsData, and onCategoryQuantityChanged a non-null CategoryData. The listener these override probably declares every id, name, brand and data parameter as nullable. That fits ProductsData being a plain Java class whose fields can be null. With a mismatch, Kotlin reports that the methods override nothing. The details activity has the same problem in another form: it implements the callbacks as onAddToCartClick, onCategoryAddClick, onProductAddClick, onOfferAddClick and onNotifyMeClick, not under the listener's names. Its parameters are already nullable, so only the names need to change, and its bodies stay as they are.

I could keep the listing signatures non-null and force the values at the call site in the adapter. That would turn a missing id into a crash in the adapter, though. I would rather widen the overrides to String? and pass the values straight through to viewModel?.updateCartItem and notifyProductAvailability. I still need to check that those view model methods accept nullable ids and handle null sensibly. The details screen already stores null ids as empty strings, so that is a useful reference.

In the adapter I'll use Glide's readable builder calls: placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), listener and error. I'll keep the listener callbacks returning false, so Glide still sets the loaded or error drawable. For the view-model assignment I'll call binding.setViewModel(model) explicitly, since the property form probably doesn't resolve against the generated binding.

A test should fire each callback with null ids and check that nothing crashes. It should also check that the view model still receives the count and list position. For images, a failed load should show the placeholder and hide the progress bar.